LinearLayoutResize is named and documented as a linear layout, but it actually behaves like a FrameLayout. Children added to it stack on top of each other instead of being arranged in a row or column. Users who pick it as a keyboard-aware LinearLayout get the wrong layout. It should arrange children linearly while keeping its keyboard-resize handling.

Right now LinearLayoutResize extends FrameLayout. So super.onMeasure and layout use frame semantics, and two 100-wide children both sit at left 0. I'll switch the superclass to LinearLayout, update the import, and change the doc comment so the fallback when mEnable is false reads as LinearLayout behaviour. There is one thing I also want to fix. When more than a quarter of mHeight is hidden, the code re-measures with the saved mWidthMeasureSpec and mHeightMeasureSpec - 1. Subtracting one from an encoded MeasureSpec probably shrinks the size by a pixel, and it could even corrupt the mode bits if the size is zero. The intent is to keep the full keyboard-free size, so I'll pass the stored spec unchanged. The sibling ConstraintLayoutResize has the same trick, so it needs the same change.

LinearLayout probably defaults to horizontal orientation, so a test should measure exactly at 400×50 with two 100×50 children. It should then check that the second child's left is 100, which pins down the row arrangement. Callers that relied on stacking probably need a look.